The button and theme colours are still read through getter functions such as getBtnBgSecondColor(), while the rest of the UI is moving to plain lower-case colour properties. This screen should use the property form so colour access is consistent and the old getters can eventually go.

Right now MattingSection paints its retry button's background with getBtnBgSecondColor(), a function call imported from the theme package. The theme package now has a file of lower-case colour values beside the capitalised ones in Color.kt, and btnBgSecondColor simply points at BtnBgSecondColor. I switch the import and the background call to that property, so the button reads the same colour object it did before. Its height, padding, shape and the throttleClickable retry behaviour stay as they are.

I use the lower-case property and not BtnBgSecondColor directly, because the lower-case names are the spelling the other screens are moving to. Those properties sit in their own file because on the JVM a lower-case and an upper-case property in one file get the same getter name. Other callers of getBtnBgSecondColor probably need the same change before the getter can be removed, and that still needs a look. A quick screenshot or visual check that the retry button colour has not changed is enough.